The tab screen's fragment does not build: its pager adapter and page-change listener refer to classes whose names are unclear and match nothing in the public AndroidX fragment and viewpager libraries. It should compile against the real AndroidX APIs and keep its current tab-paging and refresh behaviour.

`TabFragment` imports `androidx.fragment.app.k` and extends it for `TabPagerAdapter`. It also registers a `ViewPager.j_2` anonymous listener. Neither name resolves to a public AndroidX class, so the file cannot build. The class comment says `getItemPosition` returns POSITION_NONE, so every `notifyDataSetChanged` drops all pages and rebuilds them from `tabItems`. That pattern fits `FragmentStatePagerAdapter`, which removes and re-creates fragments. I'll use it here, even though the sibling screens I'm fixing use `FragmentPagerAdapter`. With `FragmentPagerAdapter`, which holds fragments by tag, POSITION_NONE probably would not give a true rebuild. The `FragmentManager` constructor and `super(fm)` call stay as they are.

For the listener I'll use `ViewPager.SimpleOnPageChangeListener`. The anonymous class overrides `onPageScrolled` and possibly other callbacks, and `SimpleOnPageChangeListener` gives empty defaults for any it leaves out. Some other screens in this migration get the same listener rename. Any remaining `android.support` imports still need a look. Checks should confirm that the file compiles, that swiping between tabs fires the listener, and that refreshing `tabItems` shows newly created pages rather than stale fragments.